The gallery album-set test should prove that each album in the set is found by its own bucket. Today its sample album uses small, look-alike values that could let a mix-up of album id, bucket id and set index go unnoticed. The album it creates can also stay cached after the test and leak into later tests.

Right now albumSetListsTheGalleryAlbumsWithTheirPhotos inserts an album with albumId "album-1" and relativeBucketId "11", then adds two photos to bucket 11 and reloads the set at /gallery/album/entity/common/1. Those values sit close to the "1" in the set path, so a lookup that keys off the wrong field, or joins path segments carelessly, could still line up by chance. I give the album distinctive values, albumId "album-trips" and bucket 4711, and add both photos under that pair. If the set ever picks the wrong key, the photos no longer match and the test fails.

The album inside the set probably lives at a child path built from the bucket id, /gallery/album/entity/common/1/4711. Path objects are cached, so the teardown has to clear that child too, next to the timebucket and common/1 entries it already clears. Otherwise a stale album object could carry into the next test. Whether that child path is really how the set names its albums still needs a look in the source.